The growable stacks and lists call array helpers under inconsistent names. Some use ArrayUtil.arrayLength and resizeArray, others use ArrayUtil.length and resize. I want every collection, including TouchHandlerIteratorStack, to use one shared helper set so the growth code reads the same everywhere and is easier to maintain.

TouchHandlerIteratorStack.push compares size against ArrayUtil.arrayLength(items). When the array is full, it replaces items with ArrayUtil.resizeArray at capacity currentSize * 2 + 10, casts the result to TouchHandlerIterator[], and then stores the item. The other collections (SceneList, TextNodeStack, PooledTaskStack, ScreenList, WidgetStack and so on) use the same growth logic, but they reach it through two differently named helper pairs. SortableList2 also calls ArrayUtil.throwRuntime. I am consolidating all of this onto Utils, which offers arrayLength, resizeArray and throwRuntime. That keeps one helper class and the longer method names, and avoids adding a third alias.

For this class the only change is the qualifier on two calls. The growth formula, the cast, the element class argument and the comparison stay the same. Utils.arrayLength still needs a check that it returns 0 for a null array, because the documented capacity sequence starts at 0. Every other ArrayUtil call site across the project also needs updating before any old helper can be dropped. A test should push enough items to pass the 10 and 30 capacity boundaries, then check that order and contents survive each resize.